The base fragment and activity use names that mislead. `hasData` returns true when the adapter is empty, and callers have to reach the application through an odd `getInstance_2` accessor. We want clear, honest names so readers and callers stop misreading these helpers.

In BaseFragment, `onLoadMore` checks the network through `UIApplication.getInstance_2()`. `hasData` returns true only when the adapter is non-null and its count is below one. So the name says the opposite of what it means, and a comment has to warn about it. A null adapter gives false. BaseActivity has the same helper. UIApplication exposes two accessors: `getInstance`, which returns the base `App` type, and `getInstance_2`, which returns the concrete type.

I'm renaming the helper to `isAdapterEmpty` and keeping its logic exactly as it is, null case included. That way the name matches the behaviour and callers see no change in behaviour. Inverting the logic to fit the old name would silently break every caller, so I'm not doing that. On the application side, the single `getInstance` should return `UIApplication`, and the `_2` variant goes away. Every remaining caller has to move over, in both base classes and probably in subclasses I still need to check. A test should confirm that an empty adapter gives true, a populated one gives false, and null gives false.